The volume range type labels its three values the wrong way round: the first byte of the notification is really the step and the third is the minimum. Every caller quietly works around this, treating getStep as the lower bound and getMin as the step, so the code reads wrongly and invites bugs. The names should match the actual data, while wire format and behaviour stay the same.

Today the Range class stores its fields as min, max, step, in the order of the three payload bytes. The data actually arrives as step, max, min, and the callers already act on that. isVolumeRangeValid requires getMax() > getStep() and getMin() != 0. PlayerDevice's volume-down and setVolume use getStep() as the lower bound. DemoDevice accepts volumes from getStep() to getMax(). PlaybackActivity passes getStep() where the slider expects the minimum. Some comments even describe the odd result, such as "accepts values from its step to its max", which only holds under the wrong names. I want the names to say what the values are.

One option is to keep the constructor order (min, max, step) and reorder the bytes inside parse. But then every positional construction, such as DemoDevice's (1, 60, 0), would need reordering, and toBytes would have to be kept in line by hand. Instead I make the constructor and the field order follow the wire order: step, max, min. Positional calls keep their meaning, and toBytes still writes the first field first. The parse body probably passes value[0..2] positionally, but I still need to check that. Then each caller swaps getStep and getMin, and the comments change to match. Runtime behaviour should not change. The default (0, 0, 0) stays invalid because step is 0. A test should check that the bytes 1, 60, 0 parse to step 1, max 60, min 0, and that toBytes gives the same bytes back. It should also pin down validity, volume-down stopping at the minimum, and setVolume's inclusive min/max bounds.